The door-list dispatch test under Robolectric does not start the app's real Application, so it may not exercise the production setup that the request path now relies on. It should run with the real MobileApplication. Running it that way fails on the host JVM because the Application's settings store needs an Android key store that the JVM does not have. The test should pass under those conditions.

ResultDispatcherTest runs under RobolectricTestRunner with no configuration. Robolectric therefore falls back to its default application, which is probably not MobileApplication. Because of this, any Application-level setup that the door-list request through QuickAccessContext and ResultDispatcher may depend on never runs. I want the test to boot the real Application, so I am annotating the class with @Config(application = MobileApplication::class). The catch is that MobileApplication's settings store needs a key store, and the host JVM lacks the Android key store provider, so startup would fail before any test body runs.

I could stub the settings store out. That would stop the test from checking real startup, so I am installing a fake key store provider instead. It goes in a companion @JvmStatic @BeforeClass, so the provider is registered once, before Robolectric builds the Application for each test. FakeAndroidKeyStore.install() should be idempotent, since other test classes will probably call it too. I still need to check whether the build configuration must change for that helper to be visible from this test package. The existing tests stay as they are. They should now pass with the real Application, and the local HttpServer should still serve the door list and the error responses.